The SDK's settings holder is being reorganised so that endpoint paths, URL patterns and the debug switch live in one place, are filled from the app manifest meta-data, and use one consistent set of names. Code that builds API request URLs still refers to the old setting names, so the build breaks. Every request type should again resolve to the token host plus its configured path.

Right now the switch in NeoIdApiType starts from the token host and appends a path chosen by mTypeId. Types 0–4, 6 and 7 each get their own path, and type 5 (CALL_FINISH_URL) falls to default and gets the bare host. Every path is read from a *_PATH field on NeoIdDefine. The settings class now names these values by the URL_ prefix: URL_TOKEN_LOGIN, URL_GET_PROFILE, URL_CHECK_TOKEN, URL_REVOKE_TOKEN, URL_ID_LOGIN, URL_GUEST_LOGIN and URL_MAP_TOKEN_TO_GUEST. So every case needs to point at the new field. I could keep the old names as aliases, but then there would be two names for one manifest-filled value and the two could drift apart, so I will do a straight rename. The case numbering, the breaks and the type-5 default stay as they are.

The paths default to null until NeoIdSdkManager.a(Context) reads them from the manifest. String concatenation would quietly append "null", so I probably want to confirm that initialisation always runs before any URL is built. The settings comment says no separator is added, so each configured path has to carry its own leading slash. Other callers move to the new names together: the in-app browser patterns, the DEBUG flag in CookieUtil, and ResponseData's content field. A test should check that each type id yields the host plus its configured path, and that type 5 and unknown ids yield the bare host.